In the shopping cart, changing a line's spec or attribute through the edit dialog and confirming updates the label (for example "30cm;红色"). The row's displayed price stays at the old spec's price, and the stock stays unchanged too. After confirming, the row should show the price of the newly chosen spec and attribute, so the cart doesn't mislead users until it reloads.

When the edit dialog opens, the adapter copies the item's attribute id, attribute name, stock (product_stock into multiple_count) and cart count into its fields. Each time a spec or attribute is picked, it fetches KuCunData and refreshes multiple_count so it can enable or disable tv_confirm. On confirm it writes the spec and attribute ids and names back to the item and calls notifyDataSetChanged. Price is never tracked, and the fetched stock is never saved, so the row keeps the old Product_cxmoney. KuCunData already carries the price for the chosen combination via getMultiple_money, so the missing piece is on the client side.

I'll hold the price in a new field, multiple_money, next to multiple_count. I'll seed it from item.getProduct_cxmoney() when the dialog opens, so cancelling or confirming with no new fetch keeps the current price. I'll update it from the KuCunData response, and on confirm write it to the item with setProduct_cxmoney, also saving multiple_count with setProduct_stock. I'd rather not refetch or wait for a cart reload, because the response is already in hand. The test should confirm with "30cm;红色" selected and check that row's tv_price reads "109.00" right away, before navigating back.